Several view models still carry casts and conversions that no longer do anything, such as casting the result of UserMatcher.getUserMenTion to ArrayList<UserMention>? in TagDetailNewVM. They clutter the code and raise warnings. Remove these redundant casts while keeping behaviour exactly as it is.

In TagDetailNewVM, both places that parse mentions out of the translated comment text, commentCotne, cast the result of UserMatcher.getUserMenTion to ArrayList<UserMention>?. One assigns it to transUsermentions. The other keeps it in a local value that falls back to the original userMention when it is null. The cast only works as a no-op if getUserMenTion already returns a nullable ArrayList<UserMention>, which I should confirm. If it does, the cast is dead weight that the compiler flags. The same pattern shows up elsewhere, in casts on firstPost lookups and body(), and in toInt() and toString() calls on values that already have those types. I'll clean those files in the same pass.

I'm dropping only the casts that restate an existing type. I'm keeping the cast on commuity!!.bean.userMention in the fallback, since I haven't confirmed that one is redundant. Types must still line up: transUsermentions must accept the return type, and the elvis expression must still infer ArrayList<UserMention>?. There is no runtime change, so compiling cleanly without new warnings is the main check. A test on the translated-comment path could also confirm that mentions parse and that the null fallback still uses the original mentions.